Several model classes, including Car and its nested AcceptablePayment type, carry a blanket @java.lang.SuppressWarnings("all") on hand-written toString and getter methods. This hides legitimate compiler and IDE warnings in ordinary code. The annotation should come off so those methods get normal warning checks.

In Car, both the nested AcceptablePayment.toString and the outer Car.toString are marked @java.lang.SuppressWarnings("all"). The methods only build strings by concatenating the getter results, such as getCompany, getBrand, getYear and getAcceptablePayments. Nothing in them needs warnings silenced, so the annotation only stops the compiler and IDE from flagging real problems. The same annotation sits on toString in FreeCars and Driver, and on getName, getCars and toString in Brand. I'm removing it from all of those together so the model classes stay consistent. I'd rather delete it than narrow it to a specific warning name, because no specific warning applies.

Behaviour does not change. The toString bodies and their output strings stay as they are, and SuppressWarnings has only source retention. Any other classes still carrying it probably need a look. For tests, I'd check that the Car and AcceptablePayment toString outputs still match their current formats exactly.